The order details test only checks the shipped order's delivery steps. It never checks how the order was paid. The details page shows the amount paid under the goods, and tapping it opens a payment details dialog. Nothing confirms that this dialog shows the right pay way (额度支付) and the right real payment (¥129.00) for an order paid with credit. Cover that in the same test, so a regression in the payment details of an order is caught.

The test currently logs in, creates a shipped order, and opens it from 我的订单. It waits for 确认收货 and the courier number, then taps btn_extra and checks the logistics screen. I want to add the payment check before the logistics part and rename the test to say that it covers both. The amount "¥ 129.00" may appear more than once on the details page, for example as a goods price and as the amount paid. So I pick the occurrence that has a click listener, which is the one whose ⓘ opens the dialog. Then I wait for tv_payment_pay_way to exist in the dialog window and read getSubText from the SubTextView for the pay way and the real pay. The dialog's text has no space after ¥, unlike the page.

To get back to the details page I need to dismiss the dialog. The base class's dialog() helper only returns the decor view. I'm splitting it into topDialog(), which returns the Dialog itself and still skips LoadingDialog, with dialog() built on top of it. That lets me call onBackPressed. The btn_extra tap afterwards then reaches the activity and not a leftover dialog.